DiscoverFragment's layout reset should run on the name event instead of the exit event. Logout/exit is being reworked, and the discover page's reset has to follow it. The EventBus subscriber index must keep matching the fragment's real handler, or events won't be delivered.

DiscoverFragment has an exitEvent handler annotated with @Subscribe on the main thread, and today it takes an ExitEvent and calls resetLayout. The generated-style EventBusIndex registers that method by name and parameter type: exitEvent with ExitEvent.class and ThreadMode.MAIN. When the fragment's parameter type changes to NameEvent, the index entry has to change with it. EventBus matches the index entry's event type against posted events, so a stale ExitEvent entry would misroute delivery or fail registration.

I'm keeping the method name exitEvent, so only the event class in the SubscriberMethodInfo changes. Once that entry is gone, the ExitEvent import here is unused and should be dropped. Other index entries may still reference ExitEvent, and other places may still post it. I still need to check both. NameEvent looks like it is already imported in the index, but I should verify that as well. A test should register DiscoverFragment through the index, post a NameEvent, and check that resetLayout runs on the main thread.